Each call to `register` in StartDrummerPresenter leaves the previously registered sign broadcast receiver active. Repeated calls stack up receivers, so a single sign broadcast is handled several times and old receivers keep the fragment alive. Only one receiver should be active per presenter.

Right now `register` creates a fresh GetSignDrummerBroadcast, tries to unregister that same brand-new instance, and then registers it. The unregister does nothing, because that instance was never registered. The receiver from any earlier call stays with LocalBroadcastManager, and the presenter has no reference left to remove it. Every call adds one more listener, so matching broadcasts are handled more than once, and the stale receivers hold the fragment.

I'll keep the receiver in a field, `react_get`. When the field is non-null, I unregister the old instance before creating and registering the new one. The null check covers the first call. The action still comes from `isSign` as before. A test should call `register` twice, send one broadcast, and check that it is handled once. It's probably also worth seeing whether teardown should unregister this field too.